Several screens, including the QR result screen, go through small in-house wrappers for things the AndroidX and Kotlin libraries already provide: turning on edge-to-edge drawing, looking up required child views by id, and throwing uninitialized-property errors. These wrappers add indirection, use their own argument order, and make the screens harder to read. I'd like these screens to call the standard library APIs directly, with the same behaviour. On the QR result screen, the decision to skip the banner ad should rest on whether the user is ad-free, not on a premium check.

Right now `QrResultShowActivity.onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)`, inflates `activity_qr_result_show` with no parent, and then walks a deep chain of `ViewFinder.findChildViewById(id, view)` lookups. Before each lookup it sets `missingId`, so if a view is missing, the error names the first one that is absent. Further down, it loads the banner only when `ActivityNav.isPremiumUser(this)` is false, pulling the ad id from remote config under `AD_id_QR_Code_Banner`. The currency converter, world clock and compass activities follow the same pattern and also route uninitialized-binding failures through `AsyncHelpers.throwUninitialized`.

The wrappers are thin pass-throughs over library calls that already exist. `EdgeToEdge.enable` from androidx.activity does the edge-to-edge setup. `ViewBindings.findChildViewById` from androidx.viewbinding does the child lookup. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from the Kotlin runtime cover the binding guard and the equality check. Calling these directly removes a layer of unclear names, and other developers will recognise the APIs. I'd rather do that than keep the wrappers and rename them, since a rename still leaves two ways of doing the same thing.

The main trap in the lookup rewrite is argument order. `ViewFinder` takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call site has to be flipped carefully, and the id and view types will catch a mix-up at compile time. The casts to `ConstraintLayout`, `AppCompatImageView` and `TextView` stay as they are. The `missingId` bookkeeping and the nesting order also stay unchanged, so the exception still reports the first missing view in the same order.

In this file, the `txtScreenTitle` lookup continues onto a line I still need to check. If it still goes through `ViewFinder`, that import has to remain here even though the other activities can drop theirs. I'll either convert it too or keep the import deliberately, and I won't remove it blindly. The `EdgeToEdgeHelper` import can go once its only call here is replaced. In the other activities, `ViewFinder`, `AsyncHelpers`, `ErrorReporter` and `EdgeToEdgeHelper` imports become unused and should be removed, and the new AndroidX and Kotlin imports added. Whether the wrapper classes themselves can be deleted depends on the remaining callers elsewhere, which still need a look.

For the ad gate, I'm switching the check from `ActivityNav.isPremiumUser` to `ActivityNav.isAdFree`. This screen's question is really "should an ad show?", not "is this a premium account?". I need to confirm what `isAdFree` returns for premium users, so that someone who paid for premium still has the banner area hidden. The comment above the branch talks about premium users, so it may need rewording to match the new check.

To test this, I want two things pinned down. First, with a layout missing one of the required ids, the thrown message should name exactly that id, and the first missing one when several are absent. That guards against a wrong id silently returning null or the wrong view. Second, the banner behaviour: an ad-free user gets no ad request and a hidden banner, and everyone else gets a load using the remote-config ad id. A quick manual check that insets still lay out correctly under edge-to-edge would confirm the library call behaves the same as the helper did.